If the intro screen is closed while the upload page is still showing its progress steps, the steps still pending keep firing after the fragment's view is gone. The same happens to the delayed fade-in of Next. The app should tolerate leaving mid-upload, with no work left running against a destroyed view.

Right now `setPlannerList` builds a fresh `Handler` on the main looper each time it is called and posts the planner steps through it. Nothing keeps a reference to that handler, so `onDestroyView` has no way to cancel those posts. When the user closes the screen partway through, the later steps and the fade-in of Next still run. They then reach into cached views and resources after `viewCache` has been cleared and the view torn down. That probably crashes or at least touches a dead view.

I'll keep a single main-looper handler as a field and use it inside `setPlannerList`. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it before clearing the cache. That drops everything still queued. Guarding each callback with a view-null check would also work, but it spreads the check across many callbacks. Cancelling at the source is simpler.

One thing still needs a look: whether the Next fade-in runs through this handler or through a view animation driven by the choreographer. The test should answer questions up to the palm scan and pause the choreographer. It should then skip, idle briefly, and destroy the activity through its controller. Finally it idles past the remaining delays and passes only if nothing fires against the destroyed view.